The home screen base fragment no longer builds against the current view models, store data and utilities. The store view model now exposes its response stream and the user's position under different names, store coordinates and amenities arrive in different types, the results helper now passes only non-null data to success callbacks, and the map gesture call no longer resolves. The fragment needs to compile again and behave as before: ad tiles and nearby stores still load, distances and the map camera still use each store's real position, and the store detail dialog still groups amenities.

The fragment subscribes to two result streams in its setup, one for ad tiles from mainVm and one for stores and amenities from storesVm. It reads them through getter calls, getAdTilesResponse() and getStoresAndAmenitiesResponse(). Since UiUtilities.onResults now passes only non-null data to onSuccess, updateAdTiles and invalidateStores should still match as method references. I will confirm that both take the non-null type. The view models probably expose these streams as Kotlin properties now, so I will read them as adTilesResponse and storesAndAmenitiesResponse. The three-argument onResults call still works because there is an overload that falls back to the default subscriber's error handler.

In displayStores the fragment reads storesVm.lastLocation, which the view model now exposes as location. Everything that follows stays as it is: the early return, the clearing of storesTop25 before that return, and the reused storeLocation object for each store. Only the name changes. The store DTO's latitude and longitude are no longer Double. They may be Float or another numeric type. I am inferring this because Location and LatLng both need doubles. So I convert with toDouble() when I fill the reused storeLocation and when I build the LatLng for the camera. I will not change the DTO, because other code probably depends on its current types. Converting at the point of use keeps the distance maths unchanged. It also keeps the comment's example figures (1609 m to about 1.0 mile) valid, as long as the conversion keeps the value.

The map setup writes uiSettings.isAllGesturesEnabled = false. That property syntax probably has no matching getter in the current Maps SDK, so it does not resolve. Calling setAllGesturesEnabled(false) directly does the same thing and keeps gestures off on the static preview. The zoom call of 4f * 10 stays as it is. The max zoom preference set in onMapReady still limits the camera.

For the store detail dialog, dto.amenities now seems to be a read-only List, while GenericUtilities.prepareAmenitiesGrouping still expects a mutable one. I copy the list with toMutableList(). Changing the utility's parameter type would spread into other callers, and the copy also means any change the grouping makes to the list cannot reach the DTO. An empty amenities list becomes an empty mutable list, so nothing changes there. The same defaultSubscriber property-versus-getter change also reaches the base activity and the contact screen. Whatever else still calls getDefaultSubscriber() or the old view-model getters needs a look.

A test should check three things. The distance for each store is computed from the converted coordinates, so a store at a known offset falls in the expected mile bucket. storesTop25 is empty when location is null. The map camera centres on the converted store position. It would also help to check that a SUCCESS response with null data goes to the error path instead of updateAdTiles or invalidateStores.